The live room activity no longer matches the live controller it reports to. The controller's methods have changed, so the calls the activity makes when an error or status code arrives, when its lifecycle moves, when a room is entered, released or changes state, and when stream info is set all point at methods that are no longer there. The activity must deliver each of these events to the controller's current methods again. Otherwise it does not build, and overlays, the float player and other listeners stop hearing about room and lifecycle changes.

Right now the activity gets its controller from EventBusHelper.getOrCreateBus(this) in its create path. It then forwards almost everything through null-guarded calls. forwardError calls showMessage and forwardEvent calls showError. The create path calls onActivityCreate, and the teardown path (the one that cancels the room info and RTMP requests and removes the ContextStore) calls onHide. onPause, onRestart, onResume, onStart and onStop call onPlayStart, onLoadStart, onPlayStop, onSeekDone and onBufferChanged. releaseRoom, enterRoom, onRoomEvent and onRoomStateChanged call onDismiss, onRefresh, onRetry and onNetworkChanged. setRtmpInfo2 passes the RoomRtmpInfo to onResult. None of these names exist on the controller any more, so each forwarding point has to be re-targeted.

The cause is a renaming sweep. It is not one file. The float manager now hands the presenter to the view via setListener instead of the reverse, and calls onStop and onPause on the presenter instead of release and stop. The base player presenter moves to different player, DeviceUtils and DecodeConfig members. So I only re-point calls here and keep the structure as it is: the null checks, the order of the ContextStore and RoomInfoHolder setup, and the request cancellation before the controller call all stay. I considered wrapping the controller in an adapter that keeps the old names. That would leave the float manager and presenter, which already use the new names directly, inconsistent with this activity, so I call the controller's current methods directly.

The new targets are notifyError and notifyStatus for the two forwarders, and notifyObject for the stream info. The lifecycle and room paths go to onCreate, onResume, onRestart, onAttach, onLowMemory, onCreateView, onSaveState, onDestroy, onHide and onStop. Several of these do not read like the activity callback they serve. onPause reaches onRestart, onStart reaches onLowMemory, onStop reaches onCreateView, and enterRoom reaches onDestroy. onCreate is also reached from both the create path and onRestart. Why the controller names its entry points this way is unclear to me. I follow the controller's current correspondence rather than guessing from the names, but I still need to check each target against the controller's implementation before trusting it.

For edge cases, the null guard matters because getOrCreateBus can evidently return null, and every call keeps that guard. setRtmpInfo2 still stores rtmpInfo before notifying, and it continues into the module list provider lookup afterwards. Because onCreate now receives calls from two activity callbacks, listeners behind it may see it more than once in a stop and restart cycle. That needs a look for side effects that assume a single call. I also need to check the remaining controller callers elsewhere in the project that use the old names. Some further files change in the same sweep, and any I miss will fail to build.

A test should pin the routing itself. Use a recording controller and drive the activity through create, start, resume, pause, stop, restart and teardown. Also call forwardError, forwardEvent, enterRoom, releaseRoom, onRoomEvent, onRoomStateChanged and setRtmpInfo2. Then assert exactly which controller method each one reaches, with codes, messages and the RoomRtmpInfo passed through unchanged. A second case with a null controller should show that none of these paths throws.